The deprecated `inflate` overloads on `SexFragmentBinding` do not call the same base-class inflation helper as the other generated bindings in the project. Make both overloads use the project's shared inflation helper so the binding builds and behaves like its siblings.

Both deprecated `inflate` overloads in `SexFragmentBinding` currently forward to an `inflate(inflater, R.layout.fragment_sex, ...)` call, passing either `root, attachToRoot` or `null, false` before `component`, and cast the result. Across the other bindings, such as `PlaneFragmentBinding` and `LessonSearchSortItemBinding`, the same forwarding calls are being moved onto `inflateInternal`. Others are also dropping unclear one-letter names like `I` and `g` in favour of `inflateInternal` and `bind`. So the shared base class probably offers `inflateInternal` as its layout-id inflation entry point. The current bare `inflate` call with that argument list either does not resolve against the base or is easily confused with the public overloads of the same name. Renaming the target is cleaner than adding another overload that would make `inflate` even more ambiguous.

Only the forwarding target changes. The arguments, layout id, cast and the null-root, `attachToRoot` false default stay the same, so behaviour should match. This file's `bind` probably needs checking too, and the remaining bindings need the same update. A test should pin down that each deprecated overload returns a `SexFragmentBinding` for `fragment_sex`, and that the view is attached only when `attachToRoot` is true.